The WorkspaceConfig file constructor and syncToDisk can leave file handles open. When a config file is read, the reader is never closed. When a config file is written and something fails partway, the writer stays open. In long-running processes that load or save many workspace configs, these leaks pile up and can run the process out of file descriptors. Both the read path and the write path should release their file handles every time, whether or not an error happens.

Today the file constructor builds an InputStreamReader over newFileInputStream(configFile) and passes it straight into init, so nothing ever closes it. Reading is held to UTF-8 to match the UTF-8 writing in syncToDisk, and that stays as it is. In syncToDisk the BufferedWriter is closed only after outputConfiguration returns. If append or outputConfiguration throws an IOException, the stream is left open, as the existing comment admits. The fix I want is a try/finally around each use, with close in the finally. I'm not reaching for try-with-resources because the surrounding style in this file is plain try/finally with final locals, and the same pattern fits the matching ConfigFile constructor and JavaPackageCacher. The reader is bound to a local first so the finally can reach it.

Once close() is called on the read side, IOException can surface where before only UnsupportedEncodingException could. That catch therefore widens to IOException. UnsupportedEncodingException is a subclass, so it is still covered, and it is still wrapped in RuntimeException. The write side keeps its existing catch. A failed write still leaves the dirty flag true, so the next sync retries. One edge case: if close throws from inside the finally after an earlier exception, the earlier one is lost. I accept that. Tests should check that the stream is closed after a successful read, after init throws, and after a write failure from the writer.